The HTML gadget wizard swallows errors silently. If parsing the configured page fails, it continues with no parsed content and produces an empty or confusing sections view. Writing the sections or summary output can also fail with nothing recorded. Parse failures should take the user to the wizard summary page, which can report the problem, and these errors should be logged for diagnosis.

Right now the call to HTMLGadgetUtil.getParsedString is wrapped in an empty catch. A failure leaves parsedString null, and that null goes straight into getTableEntries, as the existing comment says. I don't know yet what getTableEntries does with a null string, so I need to check it. Either way, the user gets a sections view built from nothing, and there's no trace of why. The catch blocks around writing WIZARDSECTIONS and WIZARDSUMMARY are empty too.

I'll log each caught exception with Debug.log("HTMLGadget", e). On a parse failure I'll also call printWizardSummary(bw, request) and return early, so the null never reaches getTableEntries. I'm sending the user to the summary page instead of emitting an empty sections element because the summary is probably where the problem can be reported. The comment needs to change to describe this new path. For the write failures, logging is enough, since the output is already partial.

A test should make getParsedString throw and check three things: the summary markup is written, no WIZARDSECTIONS output appears, and the exception is logged.